The how-to screen tells users to "Tap Set wallpaper, then pick Clouds from the list." That is probably wrong: Set wallpaper seems to lead to the Clouds preview, with no list to pick from. The step should match what users actually see.

Today the android_1 text reads "Tap Set wallpaper, then pick Clouds from the list." The test asserts that exact wording twice: once where the settings button's parent is a vertical LinearLayout, and once where it is horizontal. The test also clicks howto_settings and captures the intent it starts. I still need to confirm where that intent lands. If it opens the Clouds preview directly, as I expect, the "list" step describes a screen that never appears. I could send users back to the generic picker so the old text is true again. But landing on the preview saves a step, so the text should follow the behaviour, not the other way round.

The new wording is "Tap Set wallpaper to open the preview of Clouds, then set it as your wallpaper." The string resource behind android_1 changes, and both assertions in this test change with it, so both layouts are pinned to the same sentence. Any translated copies of this string probably need the same update, and I still need to check for them. The rest of the test stays as it is: the button labels, the layout orientations and howto_ok being GONE.